In the flight control settings, the two controller handle-setting entries open the wrong screens. Tapping "EXP" opens the sensitivity settings, and tapping "sensitivity" opens the EXP settings. Each entry should open the screen its label names, so pilots can tune the stick curve and sensitivity without confusion.

Right now `tvHandleSettingExp` is wired to `onSettingsClick` and `tvHandleSettingSensitivity` to `onSecondSettingsClick`. Going by the reported behaviour, `onSettingsClick` opens the sensitivity page and `onSecondSettingsClick` opens the EXP page, so the handlers are crossed. I'll confirm that against the two method bodies before I rely on it. The simplest fix is to swap which listener each view gets. I could instead change what each handler opens, but other code may call those handlers. Renaming or restructuring them would also widen the change for no benefit. Swapping only the registrations keeps the fix local to these two lines. The other listeners in this block stay as they are.

A test should tap each label and check that the screen it names opens. It should also check that returning and tapping the other label still routes correctly, for example that any stored state in either handler is not crossed.